When two Baidu push messages arrive, both notifications show up, but they seem to share one tap action. Opening one notification can leave the other dead or pointing at the wrong message. Each push notification needs its own working tap, so that a user can open them one after another.

Today PushJobTest only checks that one Baidu message broadcast leads to one stored message and one notification in the NotificationManager. Nothing checks what happens when a second message comes in. My guess is that the notification code builds its PendingIntent with a fixed request code, or with flags that make Android reuse or overwrite one intent. That would let two notifications end up with the same contentIntent, and tapping one would cancel or replace what the other opens. I still need to look at the notification builder to confirm this and give each notification its own request code or id.

I'm extending the existing test rather than writing a new one, since the first message and notification are already set up. The test sends a second MESSAGE broadcast with different text and an empty custom_content, then runs the host. It asserts that two notifications are shown and that their contentIntent values are not equal. That pins down both parts: the second notification doesn't replace the first, and each one carries a separate tap target.